The payment-initiate response model does not compile as a Parcelable: Parcelize rejects its two loosely typed fields, payment_receipt_date and payment_receipt_mode_data. I want the model to build and parcel again without changing what JSON it accepts, so it can still be passed between screens.

PaymentInitiateResponse is @Parcelize. Inside it, paymentReceiptDate and paymentReceiptModeData are declared as Any? with an Any() default, because the server's shape for them is unknown. The Parcelize plugin has no writer for a bare Any, so it reports these properties as unsupported and the class fails to build. I could give them concrete types, but nothing tells me what those keys really carry. Forcing a String or a map could break Gson parsing when a different shape arrives. Marking the type @RawValue keeps Any? for Gson and tells Parcelize to fall back to Parcel.writeValue/readValue at runtime. That path handles what Gson probably produces for such fields: a string, a Double, a map or a list. Only the kotlinx.parcelize.RawValue import has to come with it.

The edge case is the default. A plain Any() instance has no Parcel encoding, so an object whose JSON lacked these keys probably fails at parcel time rather than at compile time. That needs a look. The other Any? fields elsewhere are worth checking too, wherever they sit in a parcelized class. A useful test parcels and unparcels an instance holding a string, a number, a map and null in these fields, and checks the round trip.